When a form's control sets subedit or subread for a sub-form, the sub-form renders as an empty table with no header or rows. Users given edit or read rights on a sub-form lose its data entirely. Instead, subedit should show editable rows and subread should show read-only rows.

In SubFormHTML, the control map's subedit and subread values are wrapped in pipes and lowercased. If either is something other than "||" or "|null|", only a closing "</table>" is appended. So the moment a right is granted, the sub-form goes blank. Only the case where neither is set calls defaultSubFormHTML. DynamicTable has the same branch and needs the same fix, passing along its extra colwidth and relation arguments.

I'll call defaultSubFormHTML in both branches rather than write a separate per-field renderer. The only difference is the mode. If subedit is set, I pass the form's mode. If only subread is set, I pass 0 so the rows come out read-only. When both are set, edit wins. The hidefield and checkfield values are still computed next to these. Whether defaultSubFormHTML honours them needs a look.

A test should check two things. Under subedit, the row values and the DYFORMID inputs appear. Under subread alone, the row values appear but DYFORMID does not.